The notifications database is not properly built on Room. Its DAO accessor returns an unrelated binding type, the invalidation tracker never starts when the database file opens, and callers have no simple way to get the one shared instance from a Context. Saving and deleting notifications should work through a real Room database.

Today NotificationsDatabase extends c0_2, a base class from the package s1 whose role is unclear. Its DAO accessor, getNotificationDao, returns CardListBinding, which is not a DAO. Because of this, Room.databaseBuilder in the provider cannot produce a working instance. I will keep the c0_2 name as an alias for RoomDatabase so the class header stays the same. The accessor becomes notificationDao() returning NotificationDao, and NotificationsDatabase_Impl and any callers of the old name must be renamed to match.

The schema callback's onOpen needs somewhere to hand over the opened SupportSQLiteDatabase. mDatabase is protected in RoomDatabase, so assigning it probably has to happen in this subclass and not in the callback. That is why I add onOpened here. It sets the field and then calls internalInitInvalidationTracker.

I also add a static getDatabase(context) in the companion. It delegates to databaseProvider, which I expect is already declared in the companion and needs a look. The provider checks the volatile instance, takes a lock, and checks it again, so concurrent first calls still build only one database.

Tests should pin down three things. Two getDatabase calls return the same object. An insert followed by a delete round-trips. Invalidation observers fire once the database is open.